The tracker tests start the game by calling an init helper that belongs to the FCM push test, so tracker behaviour is tied to an unrelated push test class. The tracker and push tests should share one neutral way to start the game and send Lua commands, so each suite stands on its own.

TrackerStartTest imports sdk.proxy.core.FcmPushTest only to call FcmPushTest.init() before waiting for the AppsFlyer "sdk_installs" event and Adjust's "ins001". TrackerEventsTest and FcmNotificationSettingTest do the same. TrackerMilestonesTest writes out the same start by hand: AppBoot.launch(), a doInit sent through SdkHelper.sdkEventEx, then a wait on the "doInit" Lua reply. Each event-sending test also builds its own JSON string for sdkEventEx. So a push test class ends up acting as the shared fixture for the tracker suites.

Instead of making FcmPushTest more central, I am moving the game start and the command sending into a small holder in sdk.proxy.component, TrackerGame. Its init() launches the app, sends doInit, asserts the reply and returns the AppActivity. TrackerStartTest then calls TrackerGame.init() and no longer imports FcmPushTest. Its assertions stay as they are: the region check before init, then the install events and the _e.gif call. Every test that starts the game this way should still see the doInit reply before it checks any tracker.